The loop that builds the coordinate string for an article's rectangles is hard to follow. The comment describing the ten-number polygon format sits between the separator logic and the formatting, and it never says how rectangles are joined. The output must not change.

Today the loop over arTemp.rectList appends a comma when i > 0. It then appends the five corner points of r: left/top, right/top, right/bottom, left/bottom, and left/top again. The explanatory comment is wedged between the comma check and the String.format call. A reader sees the separator before learning the format, and the comment describes one rectangle only. It never says that a single comma sits between rectangles, so whether the joined string is a flat, comma-separated list of numbers is left implicit.

I will move the comment to the top of the loop body and add a sentence that a comma goes between rectangles. The comma check then sits directly beside the append it guards. Order of appends and the format string stay exactly as they are, so the produced string is byte-identical. Any test of the request should still see the same coordinates. Nothing else needs changing for this.